When the list request fails or returns nothing, the by-types question list behaves badly. A null response crashes instead of showing an error. After a failed load-more, the page counter stays advanced and the footer is stuck. Failures should leave paging consistent so retrying works.

In the success callback, the condition `bean == null || bean.getCode() != 0` sends both cases to `ErrLoginAction(bean.getMsg())`. So a null bean throws a NullPointerException right inside the branch meant to handle it. I'll pass an empty string when bean is null and keep `bean.getMsg()` otherwise. The rest of the non-zero-code path stays as it is.

The failure callback dismisses the loading dialog and calls `commonFail`, but it never touches paging. A load-more probably increments `mPage` before the request goes out, so a failed page-two fetch would skip that page on the next scroll. I'll decrement `mPage` only when it is above 1, so a failed first load never drops to zero. I'll also set `mLoadMoreWrapperAdapter.setLoadState(2)` so the footer leaves the loading state. I still need to check what state 2 means in the wrapper adapter and where `mPage` gets incremented. Tests should cover three things: a null bean shows the error without crashing, a failed page two leaves `mPage` at 1, and a failure on page 1 keeps `mPage` at 1.